The dispatch task that handles the phone-ringing sound, fish taps and in-app error reports no longer agrees with the names the rest of the app uses for its shared helpers. Other screens reset and check the loop guard through one set of names, and they reach constants and sound helpers through another. This class still refers to older names for the loop guard, the number sounds, the API client, the request body and the media player field. It should use the same helpers as the other screens, so that everything builds against one set of names. Behaviour must stay exactly as it is.

DispatchTask runs several kinds of work. In one branch it plays the ringing sound through SoundManager, keeps the MediaPlayer on the manager, and attaches a completion listener. If that fails and the context is not null, it posts a plain-text error through the API client's send_error_in_app. In another branch it resets the player's streak and the loop guard, then scans fishViews for the tapped view. The scan stops early once the guard says the limit is reached. It then saves the answer and plays the number sound at tappedNumber - 1. The other two error paths send reports in the same way, with ErrorCallback(3) and SilentCallback(2).

The problem is naming, not logic. Other screens now use LocaleUtils.loopCounter and LocaleUtils.loopLimitReached() for the bounded-loop guard. They call AppConstants for shared data and SoundManager.getInstance() for sound. This class still uses GameState.pendingCount, GameState.isOver() and NumberSounds.forNumber. It also uses ApiClient, DeviceInfoBody, CompletionListener and a player field on SoundManager. Those names probably no longer line up with the shared helpers. So I'm pointing every reference at the common names: the LocaleUtils guard, AppConstants.numberSound, ApiClientHolder, AdsRequestBody, CompletionDispatcher and SoundManager.mediaPlayer. I still need to confirm that each of those exists with a matching signature, above all that numberSound takes the same zero-based index.

I could keep thin forwarding wrappers under the old names instead of editing call sites. That would leave two names for one guard, though. Callers resetting one counter and checking another is exactly the kind of split that breaks the early-exit loops silently. Renaming call sites keeps one source of truth, the same way the other screens already do it.

The edge cases are the parts that must not move. The guard must still be reset to 0 before the fishViews scan. If the guard trips, or the view is not found, the code must still fall back to the first fish. The sound index stays tappedNumber - 1, because sounds are indexed from zero. A null context must still swallow the ringing failure without a report. Each error path keeps its callback type and argument: ErrorCallback(0), ErrorCallback(3) and SilentCallback(2). The "text/plain" content type and its fallback on IllegalArgumentException stay as they are. I'll also search the project for any other remaining uses of the old names.

A test should check that tapping number n plays the sound at n - 1. It should check that a tap on a view not in fishViews resolves to index 0. After the scan, the shared loop counter should reflect a reset rather than a stale value. A failing MediaPlayer.create with a non-null context should send exactly one error report, and with a null context it should send none.